The player setup in NornedexMiniActivity builds its FrameLayout.LayoutParams with bare -1, -1. Readers have to know that -1 means "match parent". The code should state that intent through the named constants, with no change in behavior.

In the mwBeginPlay case, the handler builds a FrameLayout.LayoutParams from the literals -1, -1. It then sets its gravity to CENTER_VERTICAL and inflates layout_player. The -1 stands for MATCH_PARENT, so the player view fills its container, but nothing in the code says that. The same kind of cleanup is happening across the project. Elsewhere, keyCode 4 becomes KeyEvent.KEYCODE_BACK, and the raw 204/205 message codes and the "key_evaluate_action" string are being replaced by the activity's named members.

I'm swapping both arguments for FrameLayout.LayoutParams.MATCH_PARENT. I'm not switching to FILL_PARENT because it has the same value but is the deprecated name. The values are identical, so layout, gravity and inflation behave exactly as before, and no other code depends on this change. A test can at most assert that the params' width and height equal MATCH_PARENT. The stray dip2px calls whose results are discarded are a separate matter and stay untouched here.